On the create/modify team screen, when a team request fails, the loading dialog stays on screen after the error toast. This happens when creating the team, when an avatar upload fails, and when saving changes. Users are stuck behind a spinner. Separately, a database error while loading team data silently leaves the screen blank. Failures should clear the spinner, tell the user what went wrong, and still show the edit form.

In the result callbacks, the error branches show a toast (the avatar one also resets creating): getFormattedLabel(result.errorCode) on creation, upload_avator_fail when errorCode is 2, and sign_modify_fail on modification. Nothing in those branches closes the loading dialog that was opened before the request, so it probably stays up indefinitely. I will call dismissLoadingDialog() at the start of each of those error branches, next to the toast, rather than once before the isError check. That keeps the success paths unchanged, since they may hand off to further steps that expect the dialog to stay open. In the avatar case I only dismiss inside errorCode == 2, where creating is reset to false. Other codes leave creating set, and I'm not sure what state those paths expect, so they still need a look.

In the initialization path, a SQLException is only printed, and the showFragment(ModifyTeamInfo.class, null) call inside the try never runs. I will show R.string.error_code_sql and then show the same fragment, so the user gets a usable form. A test should force each failure and check that the dialog is gone and the toast appears. For the SQL failure it should check that the form still loads.